Every IM voice message played as raw PCM leaves its AudioTrack unreleased. Repeated playback therefore leaks native audio resources. Stopping playback early only pauses the track, which leaves it half-alive. Each track's resources should be freed when playback ends or is cancelled.

Right now the playback method builds an AudioTrack in MODE_STREAM, stores it in pcmTrack, and starts a "PlayImVoice" thread that calls play, write and stop. Nothing ever calls release on it, so each played message keeps its native track until the GC gets to it. The synchronized release() method pauses and flushes the track, then clears pcmTrack. It doesn't release it either, and pausing leaves the track in a paused rather than stopped state. When it clears the field, the track becomes unreachable from our side while still holding native resources.

I want the playback thread to own cleanup. I'll wrap play, write and stop in try/finally. In the finally block I'll lock on the helper, clear pcmTrack only if it still points to this track, so a newer playback isn't wiped, and release the track. release() can't call release on the track, because the thread is probably still inside a blocking write there. Instead, release() switches to stop so the write returns. Stop is the proper way to end playback, where pause only holds it. The finally block then frees the track. The lambda's this is the enclosing instance, so the lock matches the synchronized release(). A test should check that tracks get released after normal completion and after an early release(), and that an overlapping new playback keeps its reference.